After the device reboots, the selected-apps grid on the main screen can be left with cells that do not work: they fail to inflate, or they cannot open their dialogs. The apps chosen for the child should show and respond after a boot just as they do after a normal launch.

SelectedAppsLoader finishes on the UI thread. It swaps MainActivity.selectedApps and then builds a new SelectedAppListAdapter from its own stored `context`. That context is whatever started the loader. When BootReceiver starts it, the context is the one a receiver hands over, not an activity. The adapter's cells use that context to inflate their views and to open their dialogs, such as the PIN and timer dialogs. A receiver's context can do neither, so after a boot the grid breaks even though the list itself is correct.

I could make BootReceiver pass an activity instead, but it has none. Every caller of the loader would also have to keep that rule in mind. The loader already reaches MainActivity.gridView, and that view belongs to the activity that will show the cells. So I take the adapter's context from gridView.getContext() and keep `context` for everything else. A test should send ACTION_BOOT_COMPLETED while the main screen is up, then long-click a cell and check that its PIN dialog opens.